When the task queue is in its comms-error state and goes offline, the processing thread can hang indefinitely. If the connection comes back online between the moment the state first checks the connection and the moment it starts waiting, the wake-up is lost and the thread sleeps forever. Interrupting the thread also misbehaves: the interrupt is swallowed and the state machine goes on to resume the previous state as if nothing happened. The queue should reliably resume when connectivity returns and stop cleanly when interrupted.

Today `process` checks whether the connection state is below `Online`, registers itself as a connection status listener, and then blocks on `_event.waitOne()`. `onConnectionStatusChanged` sets the event on any non-Offline status, and `close()` probably sets it too so the wait can end. The trouble is the gap between the first check and the registration. If the status changes in that gap, no listener is called, nothing sets the event, and `waitOne` blocks forever. I want to check the connection state again after registering, so a transition that slipped through the gap is seen and the wait is skipped. A transition after registration still reaches the listener.

`_closed` and `_event` are read and written on different threads: the listener callback, `close()`, and the processing thread. So both should be volatile. Each method should also copy `_event` into a local once and null-check that copy, so a concurrent change between the check and the call cannot throw a null pointer error. I am not sure whether `close()` nulls `_event`; I still need to look at it. The local copy is cheap insurance either way.

On interruption, the current code logs the interrupt and then falls through to `machine.setState(_previousState)`, discarding the interrupt flag. I want to restore the flag with `Thread.currentThread().interrupt()` and return false, treating an interrupt the same as a close. The listener still needs to be unregistered on that path. Tests should cover four cases. A status that flips to Online right after registration must not block. A non-Offline event during the wait must resume the previous state. Close must return false without resuming. An interrupted thread must return false and keep its interrupt flag set.